Calling AttachBinding more than once on a subscriptor source registers the default forwarding listener again each time. From then on every bind reaches the static gsSubscriptorWrapper several times, once per call. Repeated attach calls should leave exactly one default forwarding listener registered, so each bind is forwarded once no matter how often binding is attached.

Right now AttachBinding, whenever subscriptorOrigin is non-null, creates a fresh anonymous OnSubscriptorOriginBindListener that forwards data and abstract binds to gsSubscriptorWrapper. It then passes that listener to addOnSubscriptorOriginBindListener. Every instance is new, so nothing stops the list from growing. The comment beside AttachBinding_Data already admits that a second call forwards every later bind twice. The cause is that the default listener has no stable identity across calls.

I plan to keep that listener in a field, defaultBindListener, created lazily on the first call. I only add it when onSubscriptorOriginBindListener does not already contain it. A plain boolean "already attached" flag is the obvious alternative, but it would be wrong if the listener were ever removed from the list. Checking membership with contains on the same instance handles that case. The anonymous class doesn't override equals, so contains compares by identity, which is exactly what I want. The listener must still be added before the class-name dispatch so the wrapper sees the first bind. I also need to check that onSubscriptorOriginBindListener is always initialised before AttachBinding runs, otherwise contains fails with a null reference. The comment should be updated to say the listener is added only once. A test should call AttachBinding twice on one source and assert that a single bind reaches the wrapper exactly once.